The barrage websocket service does not connect when it starts. It only opens a socket after a network connectivity change, so a session that starts with a steady network may never receive barrage messages. The service should connect as soon as it is started with the live room details, and still reconnect when the network changes.

Right now onStartCommand only builds websocketHost from barrageServerUrl, the node code and anchorLiveId, and returns. Within this class the socket is opened only from the connectivity receiver. When the active network is available, that receiver disconnects any existing webSocketConnection and then calls webSocketConnect() if isClosed is set. Whether a connectivity broadcast arrives soon after start probably depends on how and when the receiver is registered, which I still need to check. Until such a change happens, the service can sit with a valid URL and no connection.

The fix is to call webSocketConnect() at the end of that branch in onStartCommand, once websocketHost is set, with the same isClosed guard the receiver uses. The guard keeps a second start command from opening a duplicate socket, as long as isClosed is cleared when a connection opens. I need to confirm that in webSocketConnect or its open callback. I also want to keep the receiver's behaviour of dropping the old connection before it reconnects, and update its comment, because it is no longer the only place that connects. A test should check that starting the service with an anchorLiveId opens exactly one connection to the built host, and that a later connectivity change still disconnects and reconnects.